The chart screen and its neighbouring composables refer to the Unit value and to the "size a new list from an iterable" step through short, unclear names, and the two launched effects in the chart screen don't even use the same Unit reference. Anyone reading the code has to guess what these calls do. I'd like these spots to use the Kotlin standard library's own Unit singleton and its collection-size helper directly, so the intent is obvious and consistent across files. Behaviour should not change: the same effects run, and the lists hold the same items in the same order.

In the chart screen, two launched effects are keyed on a Unit value, but each refers to it differently: one passes `d5.o_2.a` and the other `core.Unit.INSTANCE`. Several mapping loops size their output `ArrayList` with `e5.n_2.T(...)` on the source iterable. These include the segment and event mappings near the middle of the file and the rain-window summaries near the end. The name says nothing, so it is hard to see that the call is only a capacity hint. The nearby files have the same patterns, plus two `when` fallbacks that throw `b6.o_2`. I want all of these to read as what they are: `kotlin.Unit.INSTANCE`, `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)`, and `kotlin.NoWhenBranchMatchedException`.

I'm replacing the call sites with the standard library references rather than renaming or wrapping the unclear helpers. A wrapper would add another layer to look through, while the library names are already familiar to anyone who knows Kotlin. `collectionSizeOrDefault` returns the size for a `Collection` and the given default otherwise. I believe `e5.n_2.T` does the same with a default of 10, but that still needs a look. Even if it differs, the value only sets an initial `ArrayList` capacity, so which elements end up in the list and in what order does not change. For the effect keys, any constant key gives the same result across recompositions, so the effects should still launch once per entry into composition.

The same replacement goes into AreaChartItem, StatusCard, EventsItemLambda, StatCardContent, SyncCoroutine and MarketSeries. That covers the returned Unit values, the list sizing, and the `when` fallbacks. Other unclear helpers such as `e5.m_2` and `e5.x_2.Y` stay as they are for now. A test should check that the event and segment mappings and the rain-window summaries produce identical contents and order for both collection and non-collection inputs. It should also check that the chart screen's effects run exactly once on first composition.